When the blind box tab is tapped, the selection always jumps back to the previous tab, even when the configured skip type is meant to keep the user on the blind box tab and show its own content. Only the cases that redirect elsewhere should restore the previous tab.

Right now, in the tab-selected handler, once the blind box tab is detected I call mTabLayout.selectTab on the tab at currentIndex before I even read skipType from blindBoxModifyInfo. That nested onTabSelected returns early in showFragmentByIndex because currentIndex is unchanged. So the old tab always ends up highlighted, including for skip types that don't redirect anywhere and should display the blind box tab's placeholder. For skipType 0 the code starts a FlutterMainActivity web page and returns. skipType 1 is probably the other redirect branch further down, but I still need to check what it does.

The fix is to compute skipType first and only revert the selection when skipType is 0 or 1. I keep the revert near the top instead of repeating it inside each redirect branch, so there's one place to maintain it. Any other value falls through with the blind box tab still selected. Tests should check that with skipType 0 and 1 the previous tab stays selected, and with other values the blind box tab stays selected and its placeholder fragment appears. When the config is null, skipType defaults to 0, so that case should behave like a redirect.